Chunk time stamps come back wrong after a save and reload. The writer, ConvertToByteArray, stores the time stamp as 7-bit groups with the lowest group first. The three readers in Chunk (the region buffer parser, ReadIn from a RandomAccessFile, and the byte-array loader) instead treat those four bytes as a plain big-endian int. As a result, any logic that depends on a chunk's age sees garbage values. All three readers should decode the stored time stamp in the layout the writer uses, so that a time stamp read back equals the one that was saved.

Today the region buffer path builds time_stamp by shifting four masked bytes by 24, 16, 8 and 0. ReadIn calls raf.readInt(). The byte-array loader calls Constants.GetIntFromByteArray and then advances pos by 4. All three assume a big-endian int, but the writer packs the value as 7-bit groups with the low group first. So the first byte on disk holds the lowest seven bits, not the highest eight. The reads disagree with the write, and every loaded chunk gets a scrambled time stamp.

I could change ConvertToByteArray to write a plain int instead. I'm not doing that, because chunks already on disk are in the 7-bit form, and changing the writer would leave them unreadable. I could also add a new helper next to GetIntFromByteArray, but that doesn't fit ReadIn, which reads its data from a RandomAccessFile rather than a byte array. So I decode the same way in each reader. The first three bytes are masked with 127 and shifted by 0, 7 and 14. The fourth byte is masked with 0xFF and shifted by 21. Masking the last byte with 0xFF keeps whatever the writer put in the top group, which covers bits 21 through 28 of the int.

Java evaluates operands left to right, so the chained position++ and readByte() calls consume bytes in the right order. Each reader still consumes exactly four bytes, so biome and the entity count byte that follow stay in the same place. The ReadIn javadoc mentions readInt, so it should say readByte now. I also need to check ConvertToByteArray to confirm its group order and its mask on the last byte. Other places that read or write this field, and any other copies of the writer, probably need the same check.

A test should save a chunk with several time stamps and reload it through each of the three paths, asserting the value round-trips. The cases to cover are zero, values that cross each 7-bit boundary, a large value that uses the top group, and a negative one if the writer allows it. The test should also assert that biome still reads correctly right after the time stamp.